The view binding for the voice typing screen is named ActivityVoiceTypingBinding, which breaks from the shorter names the other bindings now use. It is to be renamed VoiceTypingBinding. Every caller, including the input text watcher and the tests, must keep compiling and behaving as before.

In InputTextWatcher, the VoiceTypingActivity branch casts the shared binding to ActivityVoiceTypingBinding to reach btnClear. It then sets the button INVISIBLE or VISIBLE depending on isTextEmpty and calls updateButtonTint. The only thing wrong here is the type name: once the binding class is renamed, the import and the cast no longer resolve. So I only swap the import and the cast to VoiceTypingBinding. The flag order stays as it is, with isTextEmpty set before updateButtonTint runs, and the visibility logic does not change.

The binding class keeps the same fields and still inflates R.layout.activity_voice_typing, so the cast target stays structurally the same. I could keep an alias in Kotlin, as the activity does with an import alias, but Java has no import aliases, so I refer to the new name directly. HistoryClickListener, ScreenUpdateHandler and the tests need the same rename. A test should confirm that btnClear is visible with text and that clearing leaves edtText empty.